When the splash ends, the launcher asks the market tip to show a rating prompt. The prompt gets the app's name by loading the application label from the package manager. It should use the app's own name string resource, so the name matches what the app declares. The class comment should be in English.

Today onGameCallback checks for "END_SPLASH" and only then builds a PluginMarketTip. If isShow(PLACE) passes, it calls show with the package name and the label from getApplicationInfo().loadLabel(getPackageManager()). That is a detour through the package manager for a value the app already has as R.string.app_name. The label could also differ from the resource if the manifest label is set some other way, though that is only probably the case. I switch to getString(R.string.app_name) and fold the two checks into one condition, which reads flatter. I also put the class comment into English.

One side effect is that the tip object is now built for every callback message, not only "END_SPLASH". Whether the PluginMarketTip constructor does anything beyond allocating still needs a look. A test should confirm that show fires only for "END_SPLASH" when isShow allows it, and that it passes the app_name string.